The copy/cut progress notification class does not read as real notification code. Nearly every builder call goes through methods with unclear one-letter names. The compat branch depends on a provider class, and the percent calculation depends on a helper, and both need checking. The network check also calls a no-argument method that DeviceUtils does not offer. I want this class to build against the standard NotificationCompat.Builder API, with readable calls. Every notification must look and behave exactly as it does today: the same group, ongoing/auto-cancel state, progress, title/text placement and extras. It matters because the move/paste notifications can't be maintained or trusted as they stand.

Today this class drives its notifications through a builder whose methods are named a, b, c, d and e, told apart only by argument type. Each call site follows the same pattern. It sets the small icon, hides or shows the timestamp, sets auto-cancel and ongoing, marks the notification alert-once, and sets a title or text or a RemoteViews fallback when there is no network. It then sets a group string, builds, assigns a content intent and forces flags to 2. The summary path in the refresh method also uses a style class called NotificationCompat.b. None of that reads clearly, and the class won't compile against the real NotificationCompat.Builder. That builder is what NotificationBuilderFactory, already used in the non-compat branch and in the summary code, hands back.

So the fix is to rewrite every call in the named vocabulary, and the main risk is choosing the wrong overload. The mapping has to follow argument types. a(int) is setSmallIcon. a(boolean) is setAutoCancel, c(boolean) is setOngoing, d(boolean) is setOnlyAlertOnce, e(boolean) is setShowWhen, and b(boolean) in the summary is setGroupSummary. a(Bundle) is addExtras, a(RemoteViews) is setCustomContentView, a(long) is setWhen, a(PendingIntent) is setContentIntent, and a(int, int, boolean) is setProgress. The no-argument a() is build. The subtle pair is the strings. a(String) is setGroup, and that is why the old code cast to CharSequence to reach the other overload, a(CharSequence), which is setContentText. b(CharSequence) is setContentTitle. In the network-available branches this puts the list or title into the content text and the drive or current file into the content title. I keep that placement exactly, even though it looks inverted, because changing it would change what users see. The style becomes BigTextStyle with bigText(appName) passed to setStyle.

I considered keeping the compat branch on its own provider. But the constructor comment already says both paths use the "paste" channel. The only factory I know returns the right builder type is NotificationBuilderFactory, so both branches now call it. The two branches end up identical. I leave the conditional in place for now, but the comment that says the flag picks the factory will need updating. The percent calculation moves to ProgressCalculator.calculatePercent. I still need to confirm that class exists with the same signature and rounding as the old helper.

In this class, the code calls DeviceUtils.isNetworkAvailable() with no argument in three places. I'd rather not thread a Context through each call, so DeviceUtils gets a no-argument overload that delegates to the Context version using AppContext2.getContext(). That is the same application context this class already fetches elsewhere. Other callers of the old names, if any exist, still need a look.

A few edge cases come along unchanged. The notification flags stay assigned to 2, replacing whatever the builder set, so ongoing(false) on the builder does not decide the final flags. The chained one-liners for the storage and paste completion notifications keep their order: title, text, intent, alert-once, icon, when, the paste group, ongoing false, auto-cancel true, then build. In the summary branch, group id 101010 stays on the move group with ongoing true, and everything else stays on the paste group with auto-cancel.

A test should build each notification and check its extras and fields. The content title and content text should land where they do today, with the network check stubbed both ways. The group keys should match for move and paste, the progress max should be 100 with the computed percent, android.substName should be in the extras, and flags should be exactly 2 after the progress updates. The summary notification should carry the group-summary flag and BigTextStyle text equal to the app name.